Several names in the home screen and the location code say nothing about what they hold or do. The class-button container is called `classs`. The timer that gives up waiting for a location fix is called `tt`. The location callback that passes latitude, longitude and a city code is called `onReceiveLocation2`, which looks like a duplicate of `onReceiveLocation`. Readers have to trace each use to understand them. These should be renamed so they state their purpose. Behaviour must stay exactly the same.

In the home activity, the container holding the four category buttons (food, entertainment, services, more) is a `ViewGroup` named `classs`. I'll call it `classLayout` to match its id, `class_layout`. The field `tt` is a `TimerTask` created with a count of 20 and started with `execute("")`. Its callback acts when `currentTime <= 0`, and the location callback cancels it with `cancel(true)` once a city arrives. In practice it is a timeout on locating, so `locateTimeout` describes it. It is only used locally, so the rename stays inside this class.

The listener method is the harder part. `onReceiveLocation2` is declared on `BaiduUtility.LocationListener` next to `onReceiveLocation`. The "2" hides the real difference: this one carries a city code. I'm renaming it to `onReceiveCity`. Because it is an interface method, every implementer and every call site has to change together, or the `@Override` annotations will fail to compile. That means the two dispatch points in BaiduUtility (the cached-coordinate path and the listener loop), the home activity, SelectCityAct, the two map activities, HttpClientByLoction and PushMessageReciver. I'll search the project for any remaining implementers. A stale one would no longer compile because it wouldn't implement the renamed abstract method.

I'm keeping the interface's shape and leaving the timer logic untouched: the 20 count, the cancel call and the order of `closeWaitingDialog` then cancel all stay as they are. There is no new behaviour to test. The checks are that the project compiles, and that a location fix on the home screen still closes the waiting dialog and cancels the timeout. On the cached-coordinate path, both callbacks should still fire in the same order as before.